Several payment screens and presenters import shared helpers under local aliases. The same helper gets a different name in each file: the text normaliser appears as normalized or normalize, the date formatter as format or formatDate4, setErrorRes as setErrorFromResource, and the request Result as RequestResult. A reader has to check the imports every time to know which helper a call really uses, and searching for the real names misses these call sites. Every call site should use each helper under its own declared name, with no change in behaviour.

In this fragment, normalizeText is imported as normalized and AppUtils.Companion.formatDate as format. The uin and kbk change checks call normalized(...), and the document and FNS date fields call date.format("dd.MM.yyyy"). The alias format is the worst case. It looks like a standard formatting call, yet it is really the project's extension from AppUtils, so someone reading the date-setting code could easily guess wrong about which function runs. Other files alias the same helpers differently, as normalize, formatDate4, setErrorFromResource and RequestResult. One rename does not carry over from file to file, and finding all usages by the real name stays harder than it needs to be.

One option is to pick a single shared alias for each helper and use it everywhere. That still hides the real name, and someone would have to keep the aliases in step. Dropping the aliases and calling the declared names directly is simpler. It needs no new code, and it is what DetailsPresenter already does with formatDate. So I import normalizeText and formatDate without aliases and rename each call site to match. The calls keep the same receivers, the same "dd.MM.yyyy" pattern and the same null handling: the placeholder resource is set when the date is null.

The main risk is a name clash once an alias is gone. If a file also has a member or local called normalizeText or formatDate, or another symbol named Result, the unaliased call could resolve to a different function. In DetailsPresenter, Result.Success must still mean app.crypto.result.Result and not kotlin.Result, so that file's imports need a check. The same applies to setErrorRes inside PayerFragment's receiver scopes. Behaviour should not change at all. The existing tests on isChanged should still pass: the flag stays true once set, and otherwise it compares against the normalized value. The same goes for the date-field text and the confirmation date strings.